Deleting a CFRM policy leaves stale entries behind, and adding one can duplicate an existing name. After a delete, the policy should be gone from every CF and structure table. Adding a policy whose name, uppercased, already exists should do nothing and leave the list unchanged.

Today the delete path removes the selected policy only from cfHashtable and structureHashtable, and a comment says outright that cfHashtable2 and structureHashtable1 are left alone. Those two tables still hold data keyed by a policy that no longer exists in the list set through setCFRMPOLICYList. If the same name is added again later, it would probably pick up the old CF and structure data. I'll remove the key from all four tables and rewrite the comment to match. I should still check whether other code relies on the two secondary tables keeping deleted entries.

In the add path, the new name is uppercased and appended with no check, so duplicate names can appear. Before the new array is built, I'll scan policyList and compare each descriptor's getName() with policy2Add. On a match I return early, so nothing is allocated or changed. Tests should confirm that a delete clears all four tables, that adding a duplicate name, including one typed in lower case, leaves the list length unchanged, and that adding a distinct name still works.